On the lucky wheel, when the reward display that follows a spin is closed, nothing tells the wheel helper that the display is over. The helper keeps believing the display is still up, so the wheel does not carry on, and auto spin stalls. The helper also still calls the red-packet ad cache through calls that no longer fit how that cache is used. Closing the display should let the wheel continue.

Today `LuckyWheelHelper` keeps an `adShowing` flag that callers can read through `isAdShowing()`, but they have no way to clear it. So whatever closes the award display cannot tell the helper, and the wheel never moves on. I plan to add a public setter that takes the new state plus a `from` value saying where the display was ended. Ending the display (false) should also call `spin(false, from)`, so the wheel resumes and keeps turning if auto spin is on. I want this in one place, not spread across every dismiss path, so that no caller clears the flag without resuming the wheel. Passing true only marks the display and starts no spin.

The red-packet cache is now driven through its requester: `RedPacketAdCache.onAdLoaded` already compares against `getRequester()`. So the constructor's `prepare()` call and `getRewardConfig()` should go through `getRequester()`. In `getRewardConfig()`, readiness then has to be checked with `isLoaded2()` in place of `isAvailable()`. `getRewardConfig()` still calls `consume()` before that check. I am not changing that order here.

Tests should pin down three things. Ending the display clears the flag and spins once with the given `from`. Marking it true sets the flag and does not spin. `getRewardConfig()` returns null when the requester is not loaded.